The loading dialog shown while querying an order's status never closes: it stays up after both successful and failed responses. Separately, the message screen can register itself for events more than once, which can raise an error. The dialog should close whenever the query finishes, and registration should be tolerant of repeats.

In the order query, a `dialog` is probably shown before `ApiService.SERVICE.queryOrder(requestParams)` is enqueued. Neither callback closes it, though. `onResponse` goes straight into checking `response.body()` and the code, and `onFailure` is empty. So the spinner stays up for good and blocks the user. I'll call `dialog.dismiss()` as the first thing in `onResponse`, before any branching, so every path closes it: a null body, a non-zero code, or an unknown status. I'll make the same call in `onFailure`. Dismissing once at the top is simpler than dismissing in each branch. A test should check that the dialog goes away on a null body, an error code, and a network failure.

The `EventBus.getDefault().register(this)` call sits in a setup path that may run more than once before `onDestroy` unregisters. EventBus throws if the subscriber is already registered. I'll guard it with `isRegistered(this)` rather than change the lifecycle method that does the registering, so the existing comment about when events can arrive still holds.